The remote report-definition session interface and its home interface are only reachable through the server-side EJB services package. Client code that uses them, such as the dimension field values API, must therefore import server implementation packages. The import and export tools also lack folder-id and name-pattern lookups on that session. The session contract should live with the other report-definition client types, so that clients depend only on the client API.

Right now DimensionFieldValuesApiImpl imports WmReportDefinitionSession and WmReportDefinitionSessionHome from the ejb.services.reporting package. In createReportDefinitionSession it also spells out the fully qualified home class from that package. That class is what it hands to EJBHomeFactory to look up "WmReportDefinitionHome". The file already imports WmReportDefUtilityManager from reportDefClient, so the client types are split across two packages.

The session interfaces are moving into reportDefClient. The remote interface will also extend IReportTemplateServices, and the bean will implement it. The two imports here need to point to the new package. The explicit Class<...> declaration in createReportDefinitionSession also needs the new qualified name. If I only change the imports, the fully qualified reference keeps the old package and will no longer compile. I could simplify that line to the imported simple name. I'll keep the fully qualified form and keep the edit minimal, so the lookup logic, the JNDI name and the cast stay exactly as they are.

Other callers that import the session from the old package need the same edit. That includes the folder/UDC-related classes and the import/export code. I should grep the rest of the project for ejb.services.reporting references, and probably check the deployment descriptors that name the home and remote interfaces. The JNDI binding itself doesn't change. A test should confirm that createReportDefinitionSession still resolves the home under "WmReportDefinitionHome" and returns a working utility manager. The whole module should also compile against the relocated interfaces.